The network callbacks in the pending-orders fragment (DaiquerenFragment) use placeholder parameter names like arg0 and arg1. For example, onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1) appear in both the order-list request and the order-cancel request. That makes the success path, with its repeated parsing of the result, hard to read. The parameters should have names that say what they hold, consistent with the other screens that use these same callbacks. Behavior must not change.

In this fragment, the order-list request's onSuccess takes a ResponseInfo<String> named arg0. It prints arg0.result, dismisses the progress dialog if it is showing, and parses arg0.result three times to read "status", "Msg" and "data". On success it adds the parsed orders. The onFailure callback takes an HttpException and a String named arg0 and arg1 and never reads either one. The CloseOrder request inside the adapter has the same pair of callbacks. Its onSuccess ignores its argument, and its onFailure is empty. The names tell a reader nothing, and arg0 means different types in the two callbacks of the same anonymous class.

I plan a pure rename: responseInfo for the ResponseInfo, and error and msg for the onFailure pair. The other activities and fragments that use RequestCallBack get the same names, so the code reads alike across screens. I could also parse responseInfo.result once into a local JSON object instead of three times. That would change more than naming, so I leave it for a separate step.

One edge case needs care. msg is a new parameter name in onFailure, so I have to check it doesn't shadow or clash with any local there. The locals status and resultMsg live only in onSuccess, so they can't collide. The adapter's callback is nested inside another callback scope, so I'll check its enclosing method for variables that could conflict. Since the change only renames, no test can tell the code apart by behavior. Compiling is the real check. A smoke test should confirm that loading the order list still fills the list and ends the refresh, and that cancelling an order still removes it.